When one instance is used for several encrypt or decrypt calls, a shorter key or IV in a later call gives output that differs from a fresh instance given the same inputs. Results should depend only on the key and IV passed to the current call.

The method copies the UTF-8 bytes of strKey and strIv into the fixed-size fields this.key and this.iv. The copies use lengths i and ivLength. ivLength is capped at this.iv.length when the IV is longer, and i is probably capped the same way for the key. Nothing clears the buffers before the copy. So if an earlier call used a longer key or IV, its trailing bytes stay in place past the new data, and the SecretKeySpec built from this.key carries them. The IV spec built from this.iv probably does too. That makes the output depend on call history.

I'll zero both arrays with Arrays.fill right before the copies. I could allocate new arrays on each call, but the existing lengths of this.key and this.iv are what cap the copy, so clearing in place keeps the buffer sizes and logic as they are. Inputs of equal or greater length behave as before. A test should encrypt with a long key and IV, then with shorter ones on the same instance, and check that the result matches a new instance given the shorter values.